The chat screen and its launcher share extra-key constants on ChatActivity, and the transcript text carries its own padding. We want the screen back to a minimal form: the intent keys "chatId" and "chatName" spelled out where they are used, and the text shown without extra padding. The keys must not change, so existing launches keep working.

Right now ChatActivity exposes CHAT_ID and CHAT_NAME as public constants. It reads both extras through them, builds a StringBuilder from the chat name, and appends each message's getExtra() from the conversation that ConversationManagerKit finds. It also puts 32 pixels of padding on each side of the TextView inside the ScrollView. TxIMLoginUtil.startChat is the one launcher I know of, and it writes the extras through those same constants. The screen is meant to stay bare, so I drop the constants and the padding and use the literal keys on both sides.

The literals have exactly the same values as the constants, "chatId" and "chatName", so what gets passed between the launcher and the screen does not change. Removing the constants will break any other reference to ChatActivity.CHAT_ID or CHAT_NAME, so I still need to search the project and switch those callers to the literals. A test should start the screen through startChat and check two things: the name is the first line, and each message extra follows it, separated by a blank line.